In the voice section of settings, on a wide landscape screen, the voice's gender readout and its choices are laid out bare in the right pane. With the Khmer locale, the readout's value (the female voice label) runs right up to the pane's right edge, which is also the screen's edge. The volume card just below it sits inset inside a padded card. The gender readout should be inset the same way, so that it stays clear of the edge in every language and the two voice cards look consistent.

Kind 1 of VoiceSettingsContent lays out three titled sections through ScreenContentKt.IconLabelRow. The voice profile is SettingsScreen 14. The gender passes SettingsScreen 15 straight in as its content. The volume goes through kind 2, which calls ScreenContentKt.PercentIndicator, and that card adds padding of AppSpacing.indicatorSize. The gender content gets no such card. Its trailing readout is therefore placed flush with the pane's right bound, and a wide Khmer label makes this plain.

I could add padding inside SettingsScreen 15 itself. The simpler route, and the one the code already points to, is to give the gender the same treatment as the volume. ScreenContentKt.LoadingIndicator is the card made for these choices and is padded by AppSpacing.indicatorSize. I add a kind 3 to VoiceSettingsContent that calls LoadingIndicator with the settings and actions, and kind 1's gender row hands a VoiceSettingsContent of kind 3 to IconLabelRow instead of the bare SettingsScreen. The row keeps its group key, -1404920182. The class comment should also say that the gender now sits inside that card. Whether LoadingIndicator draws anything else around SettingsScreen 15 that the pane doesn't expect still needs a look.

The test runs with the qualifiers w1920dp-h1080dp-land, opens the "VOICE" section and forces a measure and layout. It takes the last node with a vertical scroll range as the pane. It builds a km configuration context so it can look up voice_female, finds the text node with that string, and asserts that its right edge is at most the pane's right minus AppSpacing.indicatorSize. That pins the inset itself, not just "not past the edge".

There is a setup fragility to handle as well. When this test runs after others, the activity's content can have no child yet. My reading, probably, is that the window's first traversal waits on a frame the Choreographer believes is already scheduled. An earlier test asked for that frame from another thread, and the request was dropped when Robolectric cleared the main looper. If the content is empty, I clear the Choreographer's mFrameScheduled flag by reflection, post an empty frame callback and idle the main looper, as HomeClockCardTest's startHome does. Only then do I take the root.